In BaseSprite, the `loadBitmap` parameter holding an asset path is named `resId`. That name suggests an Android resource id, and the Javadoc has to warn readers it is not one. The parameter should be named so it says plainly that it is a path under assets, with no behaviour change.

`loadBitmap(Resources res, String resId, int inSampleSize)` passes `resId` straight to `res.getAssets().open(...)`. It decodes bounds with the given `inSampleSize` and returns null if the asset cannot be opened. The value is a path string, yet `resId` is the usual Android name for an integer resource identifier. The Javadoc already has to correct that impression. I could make the comment louder, but fixing the name is cleaner. Renaming the parameter to `assetPath` and using it in the `open` call makes the comment match instead of contradicting the signature.

Only the parameter name and the comment wording change. The method name, types and order stay as they are, so callers in subclasses still compile and need no edits. Nothing binds to Java parameter names, so no other file has to change. I'll skim callers anyway to check none pass a real resource id turned into a string, which would be a separate bug. There is no behaviour to test. The existing check, that a missing asset path still returns null, stays valid.